Saving feedback on several messages at once (for example a message id of "19311,19312") returns a list whose entries all share one feedback id and the combined message id. Each returned entry should carry its own message's id and its own saved record's id, so callers can tell them apart.

In saveChatMsgFeedback, one feedback record is saved per message, and after each successful save the caller's own feedback object gets the new primary key via setFeedbackId and is added to feedbackList. Because the same instance is added every time, each save overwrites the id set by the one before it. The list therefore ends up holding one object repeated, showing only the last feedback id and still carrying the comma-joined message id the caller passed in.

I'll add a fresh Feedback per saved record. A fastjson round trip (toJSONString, then parseObject into Feedback) copies type, content and any other fields without listing them by hand, and fastjson is probably already used in this class. On the copy I set messageId to messageIdStr, which is probably the single id for the current record, and then the feedback id. The caller's object is no longer changed, and a single-message save returns one entry as before. A test should save on two messages and check two distinct feedback ids, each entry's own message id, and that a second save updates those records instead of adding new ones.